Opening the app locker from the user menu and pressing back before the list of installed apps has finished loading can hang the app: the back press never completes, the locker screen stays up, and the user menu stops responding. On devices with many installed apps this window is easy to hit. Back during loading should simply cancel the load and return to the user menu right away. The menu should stay usable afterwards, for example opening settings from it. A regression test should cover this, and it should fail rather than hang if the problem comes back.

In OptimizableElementAdapter, each add posts the UI update and then blocks on a semaphore until that update has run. If the waiting thread is interrupted, the catch block logs the InterruptedException and carries on. Throwing the exception clears the thread's interrupt flag, so the loading job loses the fact that it was cancelled. When back is pressed, the load is probably interrupted. The next add then posts and waits on the semaphore again. The main thread is probably tied up with the back press, waiting for the job to finish, so the posted update never runs and neither thread can move. That would explain the hang I'm seeing.

The fix I prefer is to restore the interrupt in the catch block by calling Thread.currentThread().interrupt() after logging. With the flag set, any later semaphore.acquire() throws at once instead of waiting. The job should then also stop at its next cancellation check, which I still need to confirm checks the flag. Another option is to swap the blocking wait for a timed tryAcquire. That only turns a hang into a delay and still loses the cancellation. Adding a separate cancelled field to the adapter would copy what the interrupt already means. I'll update the comment to say the thread stays interrupted, and that the UI update may still be pending.

The test should install enough apps that the list is still loading when back is pressed. It opens the app locker from the user tab, waits until the list holds some items but fewer than 30, and then calls onBackPressed. A hang must not stall the whole suite, so a watchdog thread interrupts the test thread after ten seconds and records that it fired. The test asserts that the child back stack empties and that the watchdog did not fire. It then opens settings from the first row to show the user menu still works.